The column-index constants for rawData rows in the References class are named inconsistently. Four of them (name, strain, is_tagged, is_type) are plain lowercase words that also appear as fields on Entry, so lines like `tmpSeq.name = rawData[i][name]` are confusing to read. They should follow the same type-prefixed uppercase style as the other column indexes, with parsing behaviour unchanged.

The References class holds a set of final int column indexes into each rawData row. Most of them follow a typed, uppercase convention: S_ACCNO, B_REDUNDANT, B_COMBINED and S_GI, with S_SHORT_ID and S_TAXONOMY also used when the row is parsed. Four do not: name, strain, is_tagged and is_type. Those are also the field names on Entry, so the row-parsing code ends up with `tmpSeq.name = rawData[i][name]` and `tmpSeq.is_type = new Integer(rawData[i][is_type])`. That compiles, but a reader has to work out which identifier is the Entry field and which is the column index. Following the existing convention, I'll rename them to S_NAME and S_STRAIN for the string columns and B_TAGGED and B_TYPE for the boolean-ish status columns.

The values stay the same (1, 2, 4, 5), so every column lookup reads the same data as before. The tagged check keeps using endsWith("T"), and is_type is still parsed with new Integer. I'm not changing any of that parsing here, since this is only about naming. The only uses to update are in the loop that builds each Entry. Because the constants are package-private, I should check whether anything else in the package refers to the old names. A test that loads a known row and checks that name, strain, is_tagged and is_type come out as expected would confirm the indexes still line up.